The OOBE privacy screen still calls its two helpers, the user agreement and the privacy statement, through their old method names. It needs to move to the helpers' current entry points for choosing which one is shown, handling a menu item and the resume refresh. Today the two helpers are also driven inconsistently on menu selection: one goes through a different method than the other. Behaviour must stay the same. The user agreement shows when no privacy statement is needed, the privacy statement shows in the China region, and the screen closes otherwise. Both helpers still receive every menu item and the resume call.

At present the activity picks a helper in two places with the same three-way branch. If AgreementUtils.shouldShowPrivacyStatement is false, it shows userAgreementHelper and hides privacyStatementHelper. In the China region it does the reverse. Otherwise it finishes: through ActivityUtils.finishActivity in the first place, with an early return, and through a plain finish in the second. The showing and hiding use setVisible. In onOptionsItemSelected, userAgreementHelper goes through onOptionsItemSelected while privacyStatementHelper goes through onMenuItemSelected. onResume calls onResume on both helpers. The helper APIs now use onWindowFocusChanged for the shown/hidden switch, onMenuItemSelected for menus and onStart for the refresh, so this activity has to follow. That fits the wider move to renamed helper classes and methods elsewhere.

I am keeping the mapping one-to-one rather than reworking the branching. Each boolean passed stays exactly as it was, so the chosen helper and the finish paths do not change. It is unclear why a visibility switch is called onWindowFocusChanged, or why a resume hook is called onStart. I still call them from the same places, with onStart from onResume, rather than moving the call into the activity's own onStart or onWindowFocusChanged. That would change when the helpers run. The menu handler must keep both calls stored in locals before the || is evaluated, so both helpers still see every item, as the comment says. Making the user helper use onMenuItemSelected also aligns it with the privacy helper.

Tests should cover the three branches. With no statement required, only the user agreement is shown. In the China region, only the privacy statement is shown. In any other region the activity finishes. The same checks apply to the second place where the choice is made. A menu test should confirm both helpers get the item, whichever one consumes it. A resume test should confirm both helpers get the refresh call.